Stripping the XML version header from a marshalled entry damages strings that have no header at the start. It cuts real content, or produces wrong output when "<?" is present but "?>" is missing. Only a leading header should be removed, and other input should be left intact.

Right now removeXMLVersionHeader looks for "<?" anywhere in the string. If it finds one, it cuts everything up to the first "?>". That has two problems. First, a processing instruction or "<?" text later in the document, for example '<feed><?pi x?></feed>', causes the leading '<feed>' element to be thrown away. Second, if there is no "?>" at all, indexOf returns -1 and the substring starts at index 1, so the first character is silently dropped.

I'll require the "<?" to sit at index 0. That matches the intent that this removes a version header, which can only come first. I'll also strip only when "?>" is actually found, and otherwise return the input unchanged. I could have used startsWith, but keeping the indexOf result and comparing it to 0 changes the least. The comment needs updating to say the cut happens only when the string starts with "<?".

Tests should cover these cases:
- a normal header followed by '<feed/>'
- a string with no header
- a "<?...?>" that appears mid-string and must be left alone
- a leading "<?" with no closing "?>", which must return the original string
- empty input